The Pearson algorithm keeps one cache of the active user's sorted neighbor list, shared by every instance. When several threads ask for predictions for different users at the same time, a caller can get another user's neighbors, or a list that is still being sorted, and the predictions come out wrong. Each caller should always get the complete, sorted neighbor list for its own user. Clearing the cache after a user update should keep working.

Today getNeighborsCached compares the user id with the static lastActiveUser and returns the static lastNeighbors if they match. Otherwise it assigns the new list to lastNeighbors, sorts that shared list in place with Collections.reverseOrder(), and only then sets lastActiveUser. Nothing orders these steps between threads. A reader can see the id of one user paired with the list of another. It can also get the list while a different thread is still sorting it, so predictRating, which uses the leading entries first, reads them in the wrong order. updateUser writes lastActiveUser = -1 with no coordination either.

I need the id and the list to move together, so marking the two fields volatile is not enough. Making the whole method synchronized on the class would serialize the expensive getSimilarityWeightsTopN call across all instances. Instead, I check the cache under the class lock. On a miss, I compute and sort the list in a local variable outside the lock, then take the lock again to publish the list and the id together and return the local list. A list is then never shared before it is sorted. Two threads that miss for the same user both compute it, which wastes work but gives correct results. updateUser takes the same class lock, since the fields are static and shared across instances. A deterministic test is hard to write. At minimum, concurrent calls for different users should each get their own neighbors in descending order.